The update screen's code is hard to read. Inside the background save loops, every loop variable is named `Object`, which shadows `java.lang.Object` and tells a reader nothing about whether the row is a parameter, user, branch, warehouse, inventory type, item, available quantity or bin detail. The boolean parameter of the helper that shows or hides the single-table update buttons is just called `b`. I want these local names to say what they hold, so the save paths are easier to follow and review. Behaviour, progress reporting and saved data must stay exactly as they are.

In `UpdateActivity`, `HideShowUpdateButtons(boolean b)` maps `b` to `View.VISIBLE` or `View.GONE` and applies that to the single-table update buttons. The doc comment describes the argument well: true shows and false hides. The name `b` doesn't, so I'll rename it to `show`. It is a private method and a parameter name doesn't affect callers, so nothing else in the file needs to change for that.

The background save code has a set of loops. The first saves parameters, then users, then branches. After that come separate branches for warehouses, inventory types, items, item available quantities and bin details. Each loop pulls an element, usually with a cast from `params[0].get(dataCount)`, into a local named `Object` and passes it to a save helper. Examples are `DatabaseHelper.SaveWarehouseData`, `ItemsControlleres.SaveItem` and `InventoryControllers.SaveBinDetail`. Naming a local `Object` compiles, but it shadows the `java.lang.Object` type inside that scope. It also breaks the lower-camel convention for locals and makes each loop look the same as the next. That sameness is the real problem: it is easy to misread which entity a given branch handles.

The fix is a plain rename in each loop: `parameter`, `user`, `branch`, `warehouse`, `inventoryType`, `item`, `itemAvlQty` and `binDetail`. I'll keep the existing class names as they are, including the misspelled `InventroyTypesObjectJson`, `ItemsControlleres` and `SaveItemAvalQuntities`. Renaming those would touch other files and is a different job. I considered pulling the repeated loop shape into one generic helper, but the loops don't line up cleanly. The parameter and branch loops advance `StartRow` themselves. The user loop publishes `StartRow + i + 1` and never touches `StartRow`. The table loops track `Start_Row`, `dataCount` and `CurrentUpdatedItemCount`. Merging them would risk changing progress values, so I'm leaving the structure and all the progress arithmetic alone.

For edge cases, I need to check that no new name collides with another variable already in scope in the same enclosing block. Each variable is declared inside its own loop body, and the names are distinct from each other. It still needs a look that nothing nearby, such as a field or an outer local named `item` or `branch`, gets shadowed in a confusing way. Field shadowing would still compile, but I don't want to introduce the same kind of ambiguity I'm removing. The casts and each helper's argument order stay exactly as they are. For example, `SaveUser` and `SaveBranch` still receive `BaseActivity.Year`, `ActiveNo` and `BranchNo`, and `SaveBinDetail` still receives `getLanguageId()`.

No other files have to change. Every rename is a local variable or a private method parameter, so no signature visible outside the class moves.

Tests have little new behaviour to pin down, because nothing observable should change. Any existing check on the update flow should still pass. That means the same number of rows saved per table, the same sequence of `publishProgress` values, and buttons toggling between `VISIBLE` and `GONE` for true and false. If anything gets added, it should be a test on `HideShowUpdateButtons` asserting that true yields `VISIBLE` and false yields `GONE`, so the rename can't have flipped the meaning. A clean compile is the main confirmation that every reference was renamed consistently.